The deep-clean detail fragment still points at the event bus through an unclear package path, and it checks for an empty scan result with a name that says nothing. It should use the readable event-bus library import and a plain emptiness check, like the sibling screens.

Right now SpDeepDetailFragment takes its Subscribe annotation from com.e.a and decides between the empty view and the list by calling scanResult.isEmpty3(). That method name is unclear, and the import path says nothing about which library it comes from. The related files, DeleteSelectedTask, QQReceiverDetailActivity, ClearDeepFragment and QQDetailItem, are moving to com.squareup.otto.Subscribe and plain names such as isEmpty. This fragment has to match them, or it will stop compiling once the old names are gone. I keep the behaviour exactly as it is and change only the names.

The empty branch still calls loadingView.showEmptyView() and hides deleteButton, so nothing to check becomes nothing to delete. DeleteSelectedTask runs the same check after a delete, so the two calls have to agree. I still need to confirm that the scan-result type gets its isEmpty under the new name in this same pass, and that it means exactly what isEmpty3 meant. A quick test should cover two cases: an empty grouping shows the empty view and hides the delete button, and a non-empty grouping keeps the button visible. It should also confirm that the @Subscribe handlers still receive events from BusHolder.